When the server refuses a request, for example a password reset with the wrong old password, the screen that made the request never sees the reply. The server's message, such as "原密码错误", is never shown, and the user gets no explanation. A refusal should reach the screen's own helper so it can show the server's message and stay where it is. Only a reply that is missing entirely should count as a generic failure.

Today `requestData` in `ImConnectNetHelper` acts as a filter. A null result, a `DefaultResultBean` whose status is not 1, or one whose data is null is sent to `defaultRequestNetDataFail` as `ERROR_CODE_COMMAND` or `ERROR_CODE_JSON`, and the method returns true. Callers probably stop when it returns true, so a helper's own status handling never runs, and the generic failure path shows nothing. That is why a wrong-password reset gives no message. The null-data rule also rejects a successful status-1 reply that simply has no data, which a reset-password call may well send. I could keep the filter and make `defaultRequestNetDataFail` display the message. But screens react differently to a refusal: reset password should toast and stay put. So the status has to be read where the request was made.

I'll narrow `requestData` so it fails only on a null result, still with `ERROR_CODE_JSON`, and drop the `DefaultResultBean` import. Every helper then sees every parsed reply, so helpers that relied on the filter still need a look: they may now call `getData()` on a null value or treat a refusal as success. The test should log in, submit a wrong old password on `ResetPasswordActivity`, and check that the latest toast is the server's "原密码错误" and that no next activity starts. The old test asserted the opposite, so it has to go.